In AddHeadphotoActivity, the connection-error dialogs can be closed without pressing OK, for example with the back button. When that happens, the activity is left stuck: the error flag stays set and the put button is not restored, so later errors show no dialog and the user may be unable to retry. Closing the dialog any way should have the same effect as pressing OK.

Both connection-error dialogs in this activity do their cleanup only in the positive button's click handler. In the first, it resets isOnDiaLog to false. In the second, it also re-enables putButton and hides putLoadingView. A plain Dialog can be cancelled by back, and probably by touching outside, and that skips the handler completely. isOnDiaLog then stays true, so the `isOnDiaLog == false` check blocks every later error dialog. In the second case the put button also stays disabled and the spinner stays visible.

I'll attach an OnCancelListener to each dialog that calls positiveButton.performClick(). That way cancelling runs exactly the OK path, with no copied cleanup to drift out of sync. Making the dialogs non-cancelable would also work, but it takes back navigation away from the user. performClick also calls dismiss on a dialog that is already closing, and I expect that to be harmless. The new listener needs the DialogInterface import. A test should cancel each dialog and check that isOnDiaLog resets, and for the second dialog that putButton is enabled again and the loading view is hidden.